The status-text collector in the tasks package still expects the status update as a kotlin Triple and leans on kotlin and androidx helpers directly, while the rest of the package now works with the project's own runtime types and helpers. The value it actually receives is the project's three-field holder, so the cast can fail and the status label and colour never update. It also still imports TextFormatter from its old package. The collector should accept the holder it is really given, use the same helpers as its sibling coroutines, and keep both status views showing identical text and colour.

Today StatusTextCoroutine casts its incoming value to kotlin.Triple, both in invoke and again in invokeSuspend, and reads the text, colour and icon flag through getFirst, getSecond and getThird. The comment sitting right above those reads already says that d holds the text, e the colour and f the icon flag. Those are field names, not Triple accessors, which tells me the producer probably emits the project's own holder type, u2.h, and not a Triple. If so, the first cast throws a ClassCastException before either status view is touched, and the label and colour silently stop following the state.

The neighbouring collectors in the same package are getting the same treatment. MeteringResetCoroutine and ApplyPendingCoroutine used to cast their value to CoroutineScope even though what arrives is a CameraEvent, and in MeteringResetCoroutine ResultKt.throwOnFailure becomes ResultUtils.throwOnFailure as well. For consistency I follow the same direction here: cast to u2.h in invoke and in invokeSuspend, read statusData.d, .e and .f, and call core.ResultUtils.throwOnFailure. What I read from each field stays as it is: d is treated as a String, e as a Number and turned into an int colour, and f as a Boolean for the record icon.

The other direct dependencies go as well. Every uninitialized-binding check calls Intrinsics.throwUninitializedPropertyAccessException with "binding", and SignatureSelectors already routes its kotlin Intrinsics calls through J2.k_2, so I use J2.k_2.h("binding") in all four checks. I keep the explicit throw null after each call, because the compiler cannot know that the helper never returns, and the null-binding path must not fall through to a dereference. The drawable lookup moves from ContextCompat.getDrawable to G.c_2.b with the same activity and R.drawable.ic_rec arguments. It is unclear from its name alone whether that helper can return null in the same cases, so the existing recIcon null check stays and I still need to confirm its behaviour. TextFormatter now comes from the text package, and I need to check that its concat still joins the two strings the way the old one did.

I considered keeping Triple and converting at the producer instead. But the field-name comment and the other collectors all point the opposite way, and the package's other coroutines are moving off the kotlin stdlib types rather than towards them. A second conversion step would only hide the mismatch. The class declaration also drops its generic arguments and implements Function2 raw, since everything is passed as Object and cast inside anyway.

The edge cases mostly stay where they are. When the flag is false, the label is the plain text. When it is true, a SpannableStringBuilder gets one trailing space, and a second space is appended for the 7dp icon to cover, scaled by density, so 21 by 21 px at density 3. If the drawable comes back null, the code skips that block. In every case the primary and secondary status views get the same label and the same colour. The only change in that part is where the values come from, not what is done with them.

A test should build a u2.h with a string, an int colour and a Boolean, invoke the coroutine against a MainActivity with a bound CameraBinding, and check that statusText and statusTextSecondary both show the expected label and colour. With the flag set, it should also check that the label carries the trailing spaces and an image span. A second case should leave binding null and confirm that the J2.k_2 path throws instead of continuing. A third could pass a Triple to show that this type is no longer accepted.